The search view currently borrows a generic icon background and a generic label hint, so it looks and reads like an unrelated control. It should have its own background and its own "search" hint text. The same should apply wherever a screen sets the search hint itself, such as the choices bottom sheet.

The component's init block sets its background from ImageIds.iconBackground. When the android:hint attribute is absent, it falls back to StringIds.labelHint. Both constants are hardcoded integer resource ids meant for other purposes, so the search field ends up with an icon backdrop and a label's hint. ChoicesBottomSheet also calls setHint with labelHint explicitly. The fix is to point at dedicated resources, bg_search_view and search_hint. I'll expose them through new constants, ImageIds.searchViewBackground and StringIds.searchHint, which reference R directly instead of raw numbers so the ids can't drift.

I'm replacing labelHint and iconBackground rather than keeping them, so every other user of those two constants needs a look. The drawable and string resources have to exist. The try/finally recycling of the typed array stays as it is. An explicit android:hint still wins over the fallback. A test should check that, with no attribute, the hint equals the search_hint text, and that the bottom sheet shows the same hint.